The order-withdrawal page for this broker's trade screen still talks to the trade SDK through classes and methods whose names are unclear: a dataset type moved by d(position), fields read with b(...), error codes from p(), rows walked with j() and l(), and row getters such as J(), V(), T() and O(). Nobody can tell what a call does without digging into the SDK. The SDK's readable trade packet and result-set types should be used here instead. The page must keep behaving exactly as it does now: the same list, the same withdraw requests and the same reload per broker bar.

Right now the page keeps the last order-list response in mDataset, typed as d_2. onRowAction moves its cursor with d(position), and every later b("...") read comes from that row, both in showWithdrawConfirm and in sendWithdraw. sendWithdraw has two paths. Broker bar "1" builds a WithdrawPacket, sets the exchange type through s(...) and calls setEntrustNo. Every other bar builds an h, calls s(...) for the exchange type and m(...) for the entrust number. restoreFocus also has two paths. Bar "1" sends e_2(103, 13005) with action_in and query_type. The other bars send an ab, and bar "8" additionally calls a(118). The handler parses function 401 with ab and function 13005 with d_2.

These names say nothing about what they do, and the rest of the project is moving to the SDK's named types. TradePacket is the generic packet with setIndex, getString, setParam, beforeFirst and nextRow. TradeResultSet is the order query with getErrorNo, getEntrustBs, getStockName, getEntrustTime, getEntrustPrice, getEntrustAmount, getBusinessAmount, getEntrustStatus and setSubSystemNo. The goal is a straight one-to-one mapping. I don't want to touch the field names, the broker-bar branching, the error-code check or the column formatting. The only aim is that the calls read as what they already do.

For the non-bar-"1" withdraw, I could look for a dedicated class that replaces h. I'd rather build a TradePacket with function id 304, set the exchange type, and pass entrust_no as a named param. That makes the wire field explicit instead of hiding it behind m(...). I still need to confirm that h really carried function 304 and that m wrote the entrust_no field; otherwise the request changes without any warning.

In the 401 branch, G() maps to business price. Reading it with getString("business_price") is clearer than looking for a dedicated getter, and it matches the field name the 13005 branch already uses. WithdrawPacket keeps its class, and its s(...) becomes setExchangeType, which presumably sets the same field. I also have to make sure the mDataset assignment, which happens elsewhere in this file, still type-checks against TradePacket. If it is filled from the 401 TradeResultSet, that probably relies on TradeResultSet extending TradePacket, and that needs a look.

Some quirks have to survive as they are. The 401 branch fills column 2 from the entrust time, while the 13005 branch uses report_time. The 13005 branch skips the error-code check, the stamps and the colours. An error code that is present and not "0" still returns early and leaves the list alone. Only statuses 0, 2, 5 and 7 can be withdrawn. The onRowAction comment mentions b(...), so I'll reword it to getString(...). I'll also update the javadoc on sendWithdraw and the comment in restoreFocus so they describe the new types.

A test should check the following for each broker bar. First, the reload request keeps function id 13005 for bar "1", and bar "8" still gets subsystem 118. Second, a 401 reply produces the same stamps, colours and formatted columns as before. Third, after setIndex on a row, the withdraw request carries that row's exchange_type and entrust_no, with function 304 on the non-bar-"1" path. Finally, a non-"0" error code still leaves the list unchanged.